The confirm-order presenter no longer lines up with the contract it implements. Its overrides use old names, and it reads its own state through Java-style getters. The options screen's presenter binding also points at the wrong view type and returns a padding value instead of a presenter. The screen should compile and wire up cleanly again while keeping its tracking behaviour.

Right now `ConfirmOrderPresenter` overrides `selectOption`, `deselectOption`, `fetchOrderCost` and `logOrderEvent`. The contract it overrides has probably moved to new names, so these need renaming to match, and I'll check the interface to confirm. The bodies must not change. A possibly-null `optionId` still goes to `trackOrderCreated` or `trackOrderCancelled`, together with the selected order id and cost state. The tariff call still delegates to `repeatOrderInteractor.showTariff`. While I'm in here, the `getCostState()` and `getSelectedOrderId()` calls become Kotlin property access (`costState`, `selectedOrderId`). That includes the first-attach path, which keeps its ordering: show the order, subscribe, then update the cost state with true.

The binding code has to follow. `PresenterInjector` and `PresenterProvider` are typed on `ConfirmOrderView`, but they need to target the options fragment. The provider's `getPresenter` currently returns `view.getTopPadding()`, which is plainly wrong; it should return the presenter the fragment provides. The fragments that call `setupBackButtonToolbar(this, …)` and `makeVisible`/`makeGone` need updating to the receiver-style helpers. Tests should pin three things: each renamed override forwards its arguments unchanged, null included; first attach ends with the cost state updated to true; and the binding returns a presenter.